BookmarkState stores the bookmark status of an item as three ints, but its fields and accessors are named red, green and blue, as if it were a colour. Anyone reading or calling getGreen or setBlue has to guess what the values mean. The fields and accessors should be named for what they hold: the item id, whether it is bookmarked, and whether it has been played. Behaviour and the parcel layout must stay the same, so values already passed between components still read back correctly.

Right now BookmarkState keeps three private ints, red, green and blue. The three-argument constructor assigns them in that order. writeToParcel writes them in that order. The Parcel constructor reads three ints straight into the three-argument constructor and relies on Java evaluating arguments left to right. Only green and blue have public getters and setters. The data itself is not a colour. The first int is an id, the second is the bookmarked flag and the third is the played flag, so the names hide what the class is for.

I am renaming rather than adding new accessors beside the old ones. Keeping getGreen next to getBookmarked would only carry the confusion forward. The renaming keeps each field in its slot: red becomes id, green becomes bookmarked, blue becomes played. The constructor argument order, the write order and the read order therefore keep the same positions. Parcels written by the old layout still decode into the same values, and a wire-format change stays out of this rename. I am also updating the class comment and the inline comment about evaluation order so they name the new fields. The creator is still called RgbCreator, and it probably deserves a rename later, but that needs its own look.

Every caller of getGreen, setGreen, getBlue and setBlue has to move to getBookmarked, setBookmarked, getPlayed and setPlayed. I need to search the project for those calls. A test should write a BookmarkState with three distinct values to a Parcel, reset the data position, read it back, and check that id, bookmarked and played each keep their own value. That pins down the order.